The new-map dialog misbehaves in two ways. The confirm button lags one keystroke behind the text field: typing the first character leaves it disabled, and deleting the last one leaves it enabled. Leaving the dialog, and leaving the recent maps dialog through its left-hand button, always throws up a separate open-file dialog the user never asked for. The confirm button should follow the field's current text, including pastes and deletions. Leaving should simply close the dialog without a new map, and the recent maps dialog's left-hand button should empty the list of recent maps.

Today `onTextChanged` enables `confirmButton` from the `enteredText` field. That value is probably updated from a key event, and a key press arrives before its character reaches the document, so the check always sees the previous text. Edits made without a key press, such as a paste from the context menu, are probably missed entirely. The fix is to listen on the text field's document. Its `insertUpdate` and `removeUpdate` fire after the content has changed, and `changedUpdate` only reports attribute changes, so it can do nothing. `onTextChanged` should read `textField.getText()` directly. `enteredText` then needs a value only once, in `applyChanges`, when the user confirms. I keep the existing `EnterKeyAdapter`, because it handles Enter and not enabling. Whatever currently writes `enteredText` on each key still needs a look, since it may now be redundant.

The shared `actionListener` currently disposes the dialog and then calls `state.openFromDefaultFolder()`. I want leaving to mean only leaving with no new map, so it should just dispose. The recent maps dialog ends up here when it is done, so that dialog's left-hand `ClearAction` changes to match. It should empty the recent files through the map document's new `clearRecentFiles`, and then rebuild the recent files menu with `populateRecentFiles` so the menu does not show stale entries. It still returns result 3 and hides. The button in this dialog that used to say open now closes, so its label moves to an `ActionRouter.close` message. That key has to exist in the message bundles. `ForwardingActionListener3` probably routes to `actionListener`, and that needs checking. The class comment also has to describe the recent maps correctly.

A test should check these cases:
- Typing one character enables the button at once, and deleting it disables it again.
- Text made only of whitespace keeps the button disabled.
- Confirming stores the field's exact text in `enteredText`.
- Closing the dialog opens no file dialog.
- The clear action leaves both the recent list and the menu empty.